Several local names in the ideas use case and nearby helpers say nothing about what they hold, or point the wrong way. The ideas use case calls each fetched page `pos`, a filter helper calls its list "images", and a bookmark state takes a bare `book` flag. I want clear names that match the contents, with no change in behaviour, so the code is easier to read.

In `MyIdeasUseCase`, three places read a page from the response with `res.data?.data ?: mutableListOf()` or `res.body()?.data ?: mutableListOf()` and keep it in a local called `pos`. The load-more path appends it to `data`. The search path replaces `data` with it. `getData` wraps it in `IdeasResult`, and the total falls back to the page size when the body has no `ideas` count. The name `pos` reads like a position or offset, which sits badly next to the real `offset` variable in the same code. I'll rename it to `categories` in all three places. This is a pure rename, so the null fallbacks, the append-versus-replace split and the total fallback all stay as they are.

I'm doing the same kind of cleanup elsewhere. `removeSameToMutableList` works on `Filter` but names its list `listImages` and its lambda `ints`. `removeSameToArrayList` holds ints but also uses `listImages`. `BookmarkDoneState` takes `book`, but `showAdded` is stored as its inverse, so `wasBookmarked` explains that inversion, and its doc comment needs the same wording. Nothing new should be needed in tests. The existing checks on appending, replacing and the total fallback should still pass unchanged.